WinFreeScreen has a public accessor called getSelf that actually returns the millisecond time of the last showQuests call. The name is misleading to anyone reading callers such as the quest countdown in QuestDialog. It should be renamed to describe what it returns, with no change in behaviour.

The accessor only returns lastRefreshTime. That field is set to TimeUtils.millis() inside showQuests and is documented as 0 before the first call. The name getSelf implies it returns the screen object itself. In QuestDialog, the countdown computes remainTime minus the time elapsed since that timestamp, and the call reads as winFreeScreen.getSelf(), which hides what the subtraction means. I'll rename it to getLastRefreshTime so it matches the field and the Javadoc. I'm keeping the field, keeping it public, and not changing behaviour. A wrapper or an alias would leave the confusing name in place.

Because the method is public, every call site has to change at the same time. QuestDialog is one. I still need to search the project for any other getSelf callers on WinFreeScreen. The comment in showQuests that names the accessor also needs updating. The return value is the same either way, including 0 before the first refresh, so existing countdown behaviour needs no new test. Compiling after the rename is enough to catch any caller I missed.